When a user fetch fails during paging or search in the user list repository, the loading guard stays set. After that, every later attempt to load more users or search is silently skipped. A single failed request should not block all later loads and searches.

Right now loadMoreUsers and searchUsers both claim loadingFlag through compareAndSet(false, true) and return early if another load holds it. They clear it only at the very end, after api.fetchUsers returns and the new state is written. If fetchUsers throws, the set(false) line never runs. A network error, or probably a coroutine cancellation, therefore leaves the flag true for good. Every later call hits the early return, and the list looks frozen.

I'm wrapping everything after a successful compareAndSet in try/finally and moving the reset into the finally block. The acquire stays outside the try. That way a call that never got the flag cannot clear one held by another load. I'm not catching the exception, so callers still see the failure, and usersState keeps its previous value because the update never happens. The searchQuery assignment inside the try still runs before the fetch. A failed search can therefore leave the new query stored while the state is not in search mode, which I should check.

A test should make fetchUsers throw once and then succeed. It should confirm that a following loadMoreUsers or searchUsers call actually reaches the api and updates the state. It should also confirm that overlapping calls are still skipped while a load is running.